The PK family result dialog passes its circular-crop flag to `ImageLoader.loadUrl` as `isCircle`, but the loader's `loadUrl` now expects that flag as `circle`. The dialog should build against that signature and still show both the avatar and the family icon cropped to circles.

In `PKFamilyResultDialog`, two calls load `mData?.avatarUrl` into `firstImage` and `mData?.iconUrl` into `secondImage` through `ImageLoader.loadUrl` with the named argument `isCircle = true`. The loader's `loadUrl` probably now names that parameter `circle`, so these named arguments no longer match it. Other call sites across the codebase are being moved the same way. Some keep `isCircle` by switching to `ImageLoader.load`, and the two LeaguePK list adapters move from `loadBitmapFromUrl` to `loadUrl` with `circle`.

I keep `loadUrl` here and only rename the argument to `circle = true`. Switching to `load` would also work, but that risks different loading behaviour in a dialog that has no reason to change. Both values stay nullable, and how a null URL is handled is left to the loader as before. The text, click and countdown logic stay untouched. A check should confirm that the dialog compiles and that both images still render circular. It should also cover the case where `mData` is null.